Themes for the "infinity" cutout style with different top and bottom corner radii don't keep those radii. Saving or applying such a theme stores both radii in one preference. The bottom value overwrites the top, and the edge-light renderer then draws both corners with that single number. Top and bottom radius should be stored and restored on their own, so a theme looks the way it was designed. Separately, the bitmap-to-JPEG save leaves its output stream open when compression throws.

In ThemeUtils, both places that persist infinity settings write the top radius and then the bottom radius under the same key, "theme_remove_infinity_radius". The theme-object path uses getThemeInfinityRadiusTop and getThemeInfinityRadiusBottom. The explicit-arguments path uses infinityRadiusTop and infinityRadiusBottom. In both, the second saveInt wins, so the stored top radius is really the bottom one. EdgeLightRenderer reads that same key for both theme_radius_top and theme_radius_bottom, and a comment there even says top and bottom are always equal. In ThemePreferences, THEME_REMOVE_INFINITY_RADIUS_BOTTOM holds the same string as THEME_REMOVE_INFINITY_RADIUS, with a doc comment saying the two collide. The cause is simply a shared key.

The fix is a distinct key, "theme_remove_infinity_radius_bottom", used by both save sites, by the renderer's bottom-radius load, and by the constant in ThemePreferences. I could keep one key and force top and bottom to be equal, but the theme model clearly carries two values, so separating them is right. The stale comments in the renderer and preferences have to go. Other readers of THEME_REMOVE_INFINITY_RADIUS_BOTTOM probably pick up the new string through the constant, but any code that hard-codes the literal still needs a look. One edge case: users upgrading have nothing under the new key yet. What loadInt returns for a missing key needs checking, because the bottom radius may drop to a default until the theme is saved again.

While in ThemeUtils, I'll wrap the FileOutputStream in try-with-resources. Then it closes even if compress or flush throws, and the existing catches still work.

A test should save a theme with different top and bottom radii and confirm each loads back under its own key unchanged.